Three things in the media picker are wrong or unchecked. Previewing a picked video opens the video preview screen, but the player sends a local file path through the app's video proxy cache, which is meant for web addresses, so a clip from the phone probably never plays. An empty slot should not offer a delete button before anything is picked. A phone with no media at all should still open the picker on the "全部" album with empty grids, not fail. Each of these should hold, and tests should confirm what actually plays, not only what gets passed along.

Today the picker test stops at the intent. After tapping the video in the preview pager, it only checks that `EVideoPreviewActivity` was started and that the `videoURL` extra equals the clip's path. That passes even if the player never opens the file. `EVideoPlayer` currently hands every URL to `SessionApplication.getProxyCache().getProxyUrl(url)` before `setDataSource`. A local path turned into a proxy address is probably not something the cache can serve, so the picked clip would not play. I change the player to proxy only URLs that start with "http", which covers https too, and pass anything else through as it is. I also update its class comment to say so.

To test the real behaviour, I need to see what `MediaPlayer` is given. Robolectric's `ShadowMediaPlayer.setMediaInfoProvider` is called with the `DataSource` the player opens, and it must return a `MediaInfo` anyway. So I record the source in an `AtomicReference`, return a 5000 ms media info, build `EVideoPreviewActivity` from the started intent, and assert that the recorded source equals `DataSource.toDataSource(clip.getPath())`. That pins the plain path, not a proxied form. I could have kept the extra check and added a unit test on the player alone. But driving the preview screen from the picker's own intent checks the whole path a user takes.

The proxy rule has an edge case. `TemplatePreviewTest` builds its expected source through the proxy, and a template may have an empty preview URL. An empty string does not start with "http", so the player now passes it through unchanged. That helper has to expect the empty string as it is and proxy only non-empty URLs, or it will disagree with the player.

For the empty media store, the test must clear the provider before the activity reads it. `setUp` currently builds the activity inline, with `city` and `name` as locals. I move the intent and activity setup into a private `open()` method and make `city` and `name` fields, so a test can call `Films.MediaStoreProvider.clear()` and then `open()` again. `setUp` still calls `open()` at its end, so the other tests behave as before. The new test checks that the title reads "全部" and that both `grid(0)` and `grid(1)` have adapters with zero items. That confirms the picker lands on the all-media album and shows nothing, rather than crashing or picking some stale album.

For the delete button, the slot test already fetches `rvRes` before deleting. I move that lookup earlier, to just after the album is chosen. There I assert with `isShown()` that the first slot's `ivDelete` is not shown before any media is tapped. `isShown` is the right check: it fails if the view or any of its parents is not visible, which matches what the user actually sees. The rest of that test still fills three slots, checks the counter text, and deletes from the second slot.

New imports are `assertFalse`, `ShadowMediaPlayer`, `DataSource` and `AtomicReference`. The related test changes around the editor, mine tab and template tab ride along. Whether the picker layout and its adapters need changes for the delete icon and the empty store still needs a look against what these tests demand.